The static helpers in IapPurchaseUtil take an IapPurchaseUtil argument they never use. Every caller has to pass the singleton, which clutters call sites and can mislead readers into thinking state matters. The helpers should take only the Purchase or message they actually work on.

Today purchaseToJson receives a util parameter and a Purchase, but only reads the Purchase. It calls purchase.a(), takes the first entry as the order id and builds JSON from it. logIapSubscription likewise ignores util and just forwards the message to LogUtils2.logInfo with an "IapSubscription: " prefix. Both methods are already static, and the class keeps its own INSTANCE. So the extra parameter is dead weight. Callers probably pass IapPurchaseUtil.INSTANCE or null, and the parameter does nothing either way.

I could turn these into instance methods called through INSTANCE. The bodies use no instance state, though, so plain static methods with the parameter dropped are the simpler fit. The method bodies stay the same. Every call site has to change, which likely includes the billing and subscription code around PurchaseQueryTask and anything else that logs through logIapSubscription; I still need to search for those. A test should check that purchaseToJson gives the same JSON for a given Purchase as before. It should also check that logging still carries the prefix.